The activities' onCreate methods cast the result of DataBindingUtil.setContentView to a binding class name. The Dashboard does this too. These casts are redundant, add noise and can drift out of step with the layout. The code should drop them so that assignments rely on the binding field's type, with no change in behaviour.

In Dashboard.onCreate, the binding field gets the result of DataBindingUtil.setContentView(this, 2131492893), wrapped in an explicit cast to SettingsLayoutBindingBase. setContentView is generic in its return type, so the compiler infers the type from the assignment target. The cast does nothing at runtime. It only repeats the field's type and is one more place to update if the layout's binding class is renamed. I drop it and leave the rest of onCreate as it is: the locale setup and the window flags.

This is part of a wider cleanup. The same redundant cast is coming out of the other activities' onCreate methods, and nearby magic numbers are being swapped for named constants such as View.VISIBLE and android.R.id.home. The layout id 2131492893 stays a raw number here. I still need to check that the field is declared as SettingsLayoutBindingBase or a supertype, so inference still compiles. No behaviour changes. A build that compiles, plus the dashboard opening normally, covers it.